When the STOMP connection drops and reconnects, the heartbeat timers from the earlier session keep running. After a few reconnects the client sends extra heartbeat newlines and raises FAILED_SERVER_HEARTBEAT from stale checks. The timers should also stop once the socket closes, errors, or is disconnected. The result we want is exactly one set of heartbeat timers per live connection, torn down when that connection ends, so reconnecting clients behave like fresh ones.

Right now startHeartbeats puts both interval subscriptions into the shared disposables CompositeDisposable: the client-side one that sends "\n", and the server-side one that compares lastReceived against 2L * serverHeartbeat. Nothing removes them when the lifecycle goes to a non-open event. Only disconnect() disposes that composite, and it does so with dispose(), which kills the whole composite. So on every reconnect a new pair of intervals stacks on top of the old ones. Clearing disposables on close isn't an option, because the same composite probably also holds the lifecycle and message subscriptions that have to live through reconnects.

My plan is to give heartbeats their own CompositeDisposable. I call clear() on it, not dispose(), so it can be reused on the next connect. I clear it at three points: at the start of startHeartbeats, so a repeated CONNECTED can't double up; in the non-OPENED branch of the lifecycle handler, before connected goes false; and in disconnect(). The field can be final because it is never replaced, unlike disposables. One edge case is a late server-heartbeat tick after close. It could still fire one FAILED_SERVER_HEARTBEAT, and that's acceptable. A test should open, close, and reopen with a test scheduler, then check that provider.send("\n") runs once per client period and not twice, and that no heartbeat sends happen after disconnect().